In guide mode, tapping a standalone note should give its distance measured from a start mark on the path. When no mark is selected and the note counts from the first path (track 0), the distance comes out wrong: the note is not measured from that path's start mark. A note tapped on the first path needs the same distance as a note on any later path, so guide mode gives correct measurements no matter which track holds the note. A regression test should cover a note on the first path.

In the render view, the two branches that handle a standalone note both start with startPoint set to null. Each one only looks up a start point by walking SmartWheelConfig.getInstance().getTotalMarks().get(selectWheelIndex) when selectWheelIndex is greater than 0. The value -1 seems to mean "no wheel". Index 0 is a real track, and the test comment says that with no mark selected the note counts from track 0. Yet index 0 fails the "> 0" check. So for the first path the loop never runs, startPoint stays null, and the distance probably comes from whatever fallback follows. It should come from that track's start mark.

The fix is to change both guards to "!= -1", so every real track index, including 0, enters the lookup. I'm changing the comparison and not adding a special case for 0 because the intent is clearly "any selected wheel". The -1 sentinel is the only value that should skip the lookup. Both copies of the branch need the same change, or the two paths through the code would disagree. I still need to check whether selectWheelIndex can ever hold another negative value or go past the size of getTotalMarks(). The old "> 0" guard happened to block other negative values, and "!= -1" would not.

For the test, I'll extend the note tests using helpers that probably already exist in that class: measuredPath, addNote, settle, layout, dialogWith, tap and idle. The test builds a 3×4 measured path, adds a note, shrinks the view, and enters guide mode through ll_guide. It then uses DrawUtils.distanceToPoint with the canvas drag offsets to turn the note's model coordinates into screen coordinates, and taps just above that point.

The test asserts that exactly one mark is selected. The expected distance is DistanceUtil.getDistance from the first mark of track 0 to the note, and that value must be positive so a zero result can't pass by accident. Both getDistance and getTmpDistance on the selected mark must equal it within 1e-9. Together these check that track 0's start mark is now used, and that both stored distance fields agree.